In the handwriting list, rows show the wrong buttons and the wrong styling after scrolling. A row in the "书写中" state can be missing its update button. A row in the "生成中" state can be missing its reset button. A "重新生成" row can keep a text colour left over from another row, and the remark area and download button can show up where they don't belong. Separately, deleting an item sometimes removes a different row from the list. Each row should always reflect its own item's state, and a delete should remove exactly the item the user chose.

The adapter binds rows in a RecyclerView, so views are reused. Right now the state switch sets only some of the views in each branch. HANDWRITE_STATE_UNCREATE sets the text and colour but never touches item_handwrite_update or item_handwrite_reset. HANDWRITE_STATE_CREATEING hides update but leaves reset as it was. HANDWRITE_STATE_RESET sets the text and the two buttons but not the text colour. item_handwrite_remark_layout is never reset before the switch. The branch that sets up item_handwrite_download has no else, so a recycled holder keeps a visible button and a live click listener from an earlier item. The fix is to make every path set everything it depends on. I'll hide the remark layout first and let the branches that need it show it again. Each state will set both buttons and the colour explicitly. The non-download case will hide the button and clear its listener, so a stale click can't fire for the wrong item.

The delete problem is separate. The success callback of MyHttpUtil.post runs asynchronously and calls list.remove(position) with the position captured at bind time. If the list changed in between, for example through an earlier delete or a refresh, that index points at another item or is out of range. One option is re-reading viewHolder.getAdapterPosition(), but the holder may have been rebound by then. Removing by the bound object ss avoids both problems. If ss is no longer in the list, remove returns false and nothing breaks. notifyDataSetChanged still follows.

The other states, such as CREATED, probably also need a check that they set both buttons. Tests should bind a holder to one state and then rebind it to another, then assert the visibility of update, reset, remark and download and the state colour. Another test should delete an item after the list has shifted and confirm the right element is gone.